The back-key handling in the spvparvandelist activity compares key codes against the B4A library's own KeyCodes constant. It should compare against Android's standard back key code instead. That way the activity's key dispatch relies only on the platform's definition rather than on the library's constants class.

In the key-down handling, when an activity_keypress sub exists, the code checks whether keyCode equals anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK. It does this once to decide whether to post a HandleKeyDelayed on JELLY_BEAN_MR2 and later, and again, when the raised event returns false, to call finish(). The value being tested is the raw Android keyCode passed into the handler. So the natural reference is android.view.KeyEvent.KEYCODE_BACK. Going through the library's constants class adds a dependency on that class for no gain, and the library class probably just mirrors the framework value.

I'll switch both comparisons to android.view.KeyEvent.KEYCODE_BACK and leave the SDK check, the delayed handling and the return paths alone. Other generated activities probably use the same pattern and likely need the same edit, so I'll check them. A test should confirm that pressing back with an activity_keypress sub that returns false still finishes the activity, and that other keys are not affected.